Several test classes each carry their own private copies of the same small helpers: reading a view's text, counting a list's data rows, waiting for a toast, running the WeChat payment screen, building a parking lot's detail intent, and cutting the backend off for a few steps. They also each reset the payment stub after every test. The copies have already drifted apart, for example in how list rows are counted. The helpers and the cleanup should live once in the shared test base, so current and upcoming tests (including ones that start from the home screen) use the same behaviour and leave no state behind.

Right now the shared base only starts and stops the backend, waits for the AsyncTask pool to drain, and offers open, next, waitFor and settle. Everything else is copied between test classes. ParkingTest and MyParkingTest each have an @After that sets WXPayEntryActivity.testResult back to null. ParkingTest builds a lot intent from the backend's CARPARKINFO reply with its own text helper. MyParkingTest runs WXPayEntryActivity through its own pay helper. BigDataTest opens and closes a ServerSocket by hand to point http.proxyPort at a dead port, and it also has its own text and rows helpers.

The copies are not the same. MyParkingTest's rows subtracts a fixed 2 and handles a null adapter. BigDataTest's subtracts the header and footer counts but fails when there is no adapter. I am keeping one version that does both: a null adapter gives 0, and otherwise the real header and footer counts are subtracted. For MyParkingTest's list this probably gives the same number as before, since that list appears to have one header and one footer, but I still need to check that. Toast checks are written out each time as waitFor on ShadowToast.getTextOfLatestToast, so they get a short helper that takes only the expected text.

For text I want two overloads. One takes a View, so it works on rows produced by an adapter's getView. The Activity overload searches from the window's decor view and delegates to the View one. That lets BigDataTest's rowText become a single call, and a companion helper can join the texts of all rows of any AdapterView. pay also asserts that the started intent really targets WXPayEntryActivity before it builds that activity. Without that check, a screen that starts something else would fail with a confusing error. In the lot helper the explicit Serializable cast can go, because a HashMap already resolves to that putExtra overload.

The dead-port trick becomes a method that takes a Runnable. It binds a ServerSocket on port 0, reads the port, closes the socket so nothing listens there, runs the steps, and in a finally block points the proxy back at server.port(). A Runnable lambda cannot throw checked exceptions, so the method itself declares IOException for the socket. The restore still happens if an assertion inside the steps fails, which matters because a leaked proxy port would break every later test.

Upcoming tests need the launcher's home screen, IndexActivity, fully set up. I keep its ActivityController in a field so the @After can pause, stop and destroy it before waiting on the thread pool. That way the screen's background work ends with the test instead of answering into the next one. Resetting WXPayEntryActivity.testResult moves into the same @After, so every subclass gets it and the per-class copies go away.

Other changes follow. ParkingTest, MyParkingTest and BigDataTest drop their private helpers and the imports those helpers needed, and call the shared ones. Any hand-written toast waits turn into the short form. The existing tests should pass exactly as before, since they now exercise the shared helpers. The things worth pinning down are that rows returns 0 on an empty list, that the proxy port is restored after a failing step, and that the home controller is closed in every test that opens it.